The paged DAO calls (podcast categories and episodes, schedule and feed categories, search) name their trailing caller argument inconsistently with what we want, which makes named-argument calls awkward. They should all take it as `dao`, so callers can write one consistent named argument.

Right now `PodcastsDAO.getCategory` and `getEpisodes` take a trailing `senderDAO: BaseDAO` after defaulted `offset` and `limit`. The Rest implementation passes it straight into `PodcastCategoryEvent` and `PodcastEpisodesEvent` so subscribers can tell whose request a reply answers. Because that last parameter follows defaulted ones, callers probably pass it by name, so the name is part of the call contract. I'm renaming it to `dao` on the paged methods: both podcast ones, `ScheduleDAO.getCategory`, `FeedDAO.getCategory`, and `SearchDAO.search`/`shortSearch`. The single-item calls such as `getProgramme` and `getCategoryItem` keep `senderDAO` for now.

Each override has to be renamed along with its interface. Kotlin warns when an override's parameter names differ, and a named call only resolves against the static type's names. The KDoc `@param` tags and the comments in the Rest classes that mention `senderDAO` need the same rename. In `RestFeedDAO` the adapter call should name its argument `categoryId`. Any caller still writing `senderDAO =` against these methods needs a look. A compile plus a check that the posted event still carries the passed-in `dao` covers it.